When a finder method in the CMP persister beans fails (for example, the query throws or building the result wrapper fails), the prepared statement it obtained is never handed back. Repeated failures leak statements. Failed finds should release their statement just as successful ones do once the enumeration closes.

In this file, findFlowStatesByStateGroup, findFlowStatesByFlowType and findAllFlowStates each get a prepared statement, run the query, and return an EJSJDBCFinder wrapping the result set and pstmt. That finder presumably returns the statement when it is closed or exhausted. When anything in the try throws, the catch only wraps the exception in EJSPersistenceException "find failed:". No finder exists, so nothing ever returns the statement.

I'll call returnPreparedStatement(pstmt) in each catch before rethrowing. That keeps the ownership rule intact: on success the finder owns the statement, and on failure the method releases it. A finally block would be wrong here, because it would also release the statement on success while the finder still holds it.

One edge case needs a look. If the failure happens before pstmt is assigned, pstmt may be null. I need to check that returnPreparedStatement tolerates null; the FlowInstance finally path guards with a null check. The same catch blocks need the fix in every sibling persister.

A test should force executeQuery to throw and assert that the statement was returned exactly once and that the wrapped exception still propagates.